The delta-sync wrapper DTOs, starting with MtuMeterMapsData, mark their JSON keys with an unclear annotation, `c_2`, from `f.a.c.y`. The field mappings should use Gson's standard `SerializedName` instead, so readers can see how payload keys like "MaxUpdateSeqNo" and "MtuMeterMaps" bind to fields.

Right now MtuMeterMapsData tags `maxUpdateSeqNo` and `mtuMeterMaps` with `@c_2("MaxUpdateSeqNo")` and `@c_2("MtuMeterMaps")`. The name `c_2` and its package say nothing about what the annotation means. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format shouldn't change. I'm deliberately not renaming fields or keys. The import and the annotation name are the only edits. I still need to check that the Gson deserializer actually honours `SerializedName` and that ProGuard or R8 rules keep it. Otherwise the fields would quietly stay at their defaults, with the list null and the seq number 0.

The same swap applies to the other wrapper DTOs, such as MetersData, OrdersData, OrdersDataV2, GatewaysData, CustomersData and the command-option wrappers. Some of those reuse keys on purpose, for example "Options" and "Orders", and those keys must be kept. When everything is switched, `f.a.c.y.c_2` probably has no users left. A test should deserialize a sample payload and check that `maxUpdateSeqNo` and `getItems()` are filled in.